The video cache logger runs its null checks through a helper named `oo0`, and that name says nothing about what it does. Other classes such as the episode presenter, the web utilities and the grid centering runnable call the same helper for the same checks. Readers have to work out that these calls are the standard Kotlin parameter null checks. I want this logger to use the recognisable Kotlin null-check calls, matching the sibling classes that are being cleaned up the same way. Logging behaviour and the exceptions thrown on null must stay exactly as they are.

Today every entry point of `VideoCacheLogger` starts by passing an argument to `oo0.f` with its parameter name: `params` in `a`, and `level` in `b` and `c`. The name `oo0` is unclear. From how it is used, always with a value and the name of a non-null parameter or local, it is the Kotlin null check that `Intrinsics.f` performs. The sibling classes that change with this one make the same reading. They treat `oo0.e`, `oo0.f` and `oo0.g` as `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.g`. This file only ever uses the `f` form, so I switch those calls and leave a short note at the top recording the mapping for later readers.

In `b` and in each branch of the switch in `c`, the code also checks `containerTag` after building it. The default-argument code either assigns a tag or sets `containerTag` to null, and the check runs right after. So if the container tag ends up null, the check throws before the `TagLoggers.forTag` call. That is current behaviour, and I am not changing it here. The goal is a rename of the check, not a new way to handle a missing tag. The same goes for the tag shape the builder produces: bizTag, a dash, containerTag, a dash. It keeps its trailing dash, and the expression string passed alongside it stays untouched.

I considered replacing these calls with `Objects.requireNonNull` or explicit `if` checks, since the intent is plain null guarding. I prefer `Intrinsics.f` because the other files in this cleanup use it. It also probably keeps the exception type and message format the Kotlin runtime gives for a null parameter. A different guard could change what callers or crash reports see. A one-to-one swap keeps that identical and keeps the whole set of files consistent.

The routing logic stays as it is. `a` still returns without logging when the config flag in `VideoCacheConfigManager.INSTANCE` is off. `b` still logs through `errorWithThrowable`, with no flag check. In `c`, DEBUG, INFO and WARN still pass the caller's message to `debug`, `info` and `warn`. Any other level still logs the fixed text "logger level is null" through `error` and drops the message. I only touch the check lines.

Beyond this file, the same substitution needs to happen wherever `oo0` is still called. That includes `CenterItemRunnable`, `WebUtils` and `EpisodePresenter`, and probably more classes. `Intrinsics` must resolve in this package, which still needs a look at the imports. Once nothing calls `oo0` any more, it can probably go, but I'd confirm there are no remaining callers first.

A test should pin down behaviour, not names. Calling `b` or `c` with a null level should throw the same null-parameter exception naming `level`, and `a` with null params should name `params`. When the container tag resolves to null, the call should fail at the `containerTag` check rather than inside the tag builder. For each level, the expected logger method should receive the caller's message, and unknown levels should get the fixed text. The tag string handed to `TagLoggers.forTag` should keep its bizTag-containerTag- form.